The multiple-account pricing user group assignment download never releases the `userGroupAssignment` resource it opens. When the download stops, whether it succeeds, fails or throws, that handle stays open. Repeated syncs then leak it. Every way out of the page-processing method should release it once the work is finished.

The page-processing method in MultipleAccountPricingUserGroupAssignmentDownload has several terminal exits. There is an early `return false` after ending any open transaction. There is a `hasError` branch that sets the message, ends the transaction and returns false. There is the final-page branch that marks the transaction successful, ends it and yields true. There is also the catch block, which ends the transaction, sets the message, prints the stack trace and returns false. None of these closes `userGroupAssignment`, so the handle leaks on every run.

A single `finally` looks tempting, but it does not fit here. The branch that is not yet on the last page continues on to the next page and probably still needs the object. So I close it only at the terminal exits, next to each `endTransaction`. I leave the continuing path alone. A test should confirm that close happens exactly once on success, on error and on exception, and never between pages. I should still check that nothing closes it a second time elsewhere.